When a user adds the marathon plan and the backend call fails, the screen still shows whatever toast the later sessions read produces. That can report success even though the plan was never added. If the call fails, the user should see "Something went wrong" instead.

In ShowMarathonPlanActivity, the onComplete listener on the callable's String task ignores the task's outcome. It always fires a plans read whose result is unused, then a sessions read whose listener picks the toast. The continuation before it calls getResult(), which throws on failure. That yields a failed task, but the listener still runs, so a failed callable is hidden behind a successful sessions read. The fix is to check task.isSuccessful() first. On failure it shows "Something went wrong" with Toast.LENGTH_LONG and returns before either read. I'm adding the guard in the listener rather than inside the continuation, because the listener is where every failure path ends up. I'll also update the comment so it says the sessions read decides the toast only once the call has succeeded.

The same pattern appears in the other plan screens and in the couch-submit and connection-search listeners, so those get the same guard. Other flows probably still need a look. A test should pin down that a failing callable produces the failure toast and triggers no plans or sessions read. A successful call should behave as before.